The generated provider factories, among them the Datadog logger provider, run their module results through a custom helper class, Casts. Provision code should rely on Dagger's own null check for @Provides results. Then every factory behaves the same way and the custom helper is no longer needed.

Right now provideLogger calls module.providePerformanceListener(logger) and passes the result to Casts.checkProvidesReturn before casting it to PerformanceListener. Other factories do the same thing through ProvisionChecks.checkProvidesReturn or ProvisionChecks.checkProvided. So the project has several helpers with the same purpose. Dagger already provides that check in dagger.internal.Preconditions.checkNotNullFromProvides, and this class already depends on dagger.internal through Factory. I will use that method here, add the import, and keep the cast and the delegation exactly as they are.

The same swap has to go into every factory that uses Casts or ProvisionChecks, including the Javadoc and comments that name the old helper. After that I still need to check whether any callers of Casts are left before removing it. The one behavioral point to watch is a module that returns null. A test should confirm that a null result from providePerformanceListener still fails at this point and is not passed on. It should also confirm that a non-null listener comes back as the same instance.